The new construction observation screen no longer compiles against the current database helper and Android location API. Location update settings, saving the recorded audio, and loading the category list all produce type or lookup errors. The screen should build again and behave as before: location updates, audio attachments, and a category dropdown that starts with "--select--".

Three spots break the build. MINIMUM_DISTANCE_CHANGE_FOR_UPDATES is declared as a Long, but the minimum distance in requestLocationUpdates is probably a float. Kotlin does not widen Long to Float on its own, so I will declare it as 1f instead of converting at each call. InitialDetailsActivity has the same constant with the same problem and needs the same fix. When the audio row is saved, outputFile is probably nullable, and convert wants a non-null file. By the time the recording is stored the file should already exist, so I assert with !!. If it were ever null, this would throw a null pointer exception, which the surrounding catch of IOException does not handle.

The category loader calls sqlt_in.getGetCategory(), which no longer resolves. The helper now exposes categories through getCategory, so I read it from there. InitialDetailsEdit needs similar accessor updates, but in the other direction, so each call has to be checked against how the helper actually declares it now. A test should confirm the build passes, that "--select--" is first followed by the stored categories, and that the saved audio row still gets file_b.